The settle-center tests for the old app open the address list by calling performClick directly on the stladdress_layout container. That passes even when the row a user actually sees cannot be tapped, for example when the address row is empty, when it is hidden, or when a child swallows the touch. I want these tests to reach the address list the way a finger does, by touching what is on screen. I also want the no-address case to check that the address field shows the "choose an address" hint, so a broken empty state is caught.

Today both settle-center scenarios go straight to settle.findViewById(R.id.stladdress_layout).performClick(). In the first one there is no saved address yet, and the test only asserts that stladdress_receiver is GONE before clicking the layout. In the cross-border scenario it clicks the same layout to pick another address. performClick runs the click listener whatever the layout looks like on screen. If the layout has zero height because its rows are hidden, or is covered, or a child consumes the touch, the test still opens AddressMgrActivity and the real bug never shows up.

I will add a small private helper, tapShown, next to the existing tap helper. It first asserts that the view isShown and has a non-zero width and height. Then it takes the view's location in its window and sends an ACTION_DOWN and an ACTION_UP to the root view at the view's centre. Last, it idles the main looper for the pressed-state duration, as the helper just above it already does. Dispatching from the root means touch routing goes through the real hierarchy, so whichever view actually owns that point gets the tap. That is the property I want.

In the no-address case there is nothing in the receiver to tap, so I tap the stladdress_address TextView. Before the tap I assert that its hint equals settle_center_hint_address, which checks the empty-state prompt. In the case with an address I tap stladdress_receiver, the visible content of the row. Both tests then expect nextStarted() to return the intent for AddressMgrActivity, exactly as before. I am relying on the touch reaching whichever listener opens the list. Probably that is on stladdress_layout and the children pass the touch through, but if a child is clickable on its own the tap now shows whether it handles the touch correctly.

One edge case: under Robolectric the views need to have been laid out, or the size assertion fails. The earlier waitFor on the sum text probably means layout has happened, but a failure there would point to that. The comments at both call sites change to say the address row opens the list, and the no-address comment now says the row asks for an address. No production code changes.